The question basket's limits, 100 questions and a 500-point total, are typed as bare literals in several adapters and activities. I want each check to read one shared limit, so that the limits stay consistent and changing a limit does not mean hunting down every copy.

In ExerciseExpandableAdapter's add path, an item that is not yet in the basket is refused if getBasketCount() is already at least 100. It is also refused if getTotalScorce() plus getBeanScore(bean) comes to more than 500. The same numbers are repeated in ChoosingExercisesLookDetailsActivity and ConsolidateTestAdapter, where one copy is 500.0F, and twice in ScoreAdapter's score editing as 500f. Nothing keeps these in step. I will put the limits in ExercisesGroupingUtils as GROUP_TOTAL_COUNT and GROUP_TOTAL_SCORE, since every check already goes through that singleton. A separate constants class would only add another indirection.

Every comparison operator stays as it is. The count check stays at >= and the score check at >, so a basket can reach exactly 500 points but not go over it. I need to check that the new score constant's type does not change these comparisons against float totals. The toast strings still hard-code "100" and "500". I am leaving those alone for now, but they will drift if a limit changes. A test should cover the boundaries: the 100th question is accepted and the 101st refused, and a total of exactly 500 is accepted while anything above it is refused.